Two problems in TrackLogInfo. When the logging class cannot be found on the current stack, for example a log written from a nested class on another thread, the stored class name is empty instead of the class the logger was obtained for. Also, a parameter or log text of exactly 1000 characters is handled as an oversized one. The class name should be kept, and 1000-character text should go down the normal-length path.

In TrackLogInfo, the class name is resolved from classValueName, but classNameStr starts as an empty string. It seems to be filled only when the stack walk finds a matching frame. When the log call runs on a worker thread, or from an anonymous Runnable, no frame matches, so fclassname ends up blank even though we know the class the logger belongs to. The simplest fix is to start classNameStr from classValueName. A stack match can still overwrite it, and in the no-match case the known class survives, so there is no need for an extra branch after the walk.

The second problem is the length checks for methodParams and trackLog, which use length() < 1000. The comment says long text fields store at most 1000 characters, so a text of exactly 1000 characters belongs in the normal branch. Only the short field should be cut to 50 characters plus "...". Changing both comparisons to <= 1000 fixes this. Tests should check two things. First, a log from a nested class on another thread stores LogTrackTest's name. Second, a 1000-character info message keeps its full text in ftracklog_tag.